SimpleSaxParser.parseFile opens a file stream and never closes it, so each call leaks a file handle. If parsing fails, the exception propagates and the handle stays open too. The stream should be closed once parsing ends, whether parsing succeeds or fails, so repeated parsing does not exhaust handles.

Right now parseFile wraps a FileInputStream in a BufferedInputStream, hands it to saxParse and returns. Nothing ever calls close, so the descriptor lives until garbage collection gets to it. When saxParse throws its wrapped exception, the same thing happens. The fix is to close istream in a finally block. The method still declares only FileNotFoundException, and the stream is opened before the try, so a missing file still fails as before with nothing to clean up. close can throw IOException, which the signature does not allow, so I catch and ignore it inside the finally. That also keeps a close failure from masking the parse exception.

The other SimpleSaxParser copies have the same leak and need the same treatment. One of them already catches FileNotFoundException itself, so there try-with-resources catching IOException fits well. A test should check that the stream is closed both after a normal parse and after a parse that throws, and that the parse exception still reaches the caller.